The shared AppUtils helper class is being split into smaller, focused helpers, and the generated Glide request class now has a different name. DashboardActivity still calls AppUtils for nearly everything: the cached user and role, the stored auth token, visit and waiting-time state, logout, the in-app review flag, toasts, drawable tinting and placeholder avatars. It also casts to the old Glide class. The activity needs to use the new helpers so the old class can be removed and the app still builds. Dashboard behaviour must not change for patients or doctors.

Right now DashboardActivity reaches into com.alsatix.doctime.common.AppUtils for many unrelated jobs. It gets the stored Authorization value with getUserData(this, String.class, "A", "a"). It calls getUser again and again, to branch on role in init, onBackPressed, onResume, onStart, onStop and the exit prompt, and to pass the user id in the consultation-history navigation. It also calls isNeedToShowInAppReview, clearWaitingTime, clearVisitCancelTime, getVisit and setLogout. Its UI helpers come from the same place: createTextDrawable for the avatar placeholder, setDrawableColorFilter for the nav icons and warning for the "press back again" toast. On top of that it casts Glide.with(...) to AppGlideRequests.

The fragments around it have already moved away from that class. DoctorSearchFragment, DoctorHomeFragment and PatientHomeFragment now read the user through app.network2.AppPreferences, tint backgrounds with com.alsatix.doctime.utilities.FormatUtils and cast to com.alsatix.doctime.glide.GlideRequests. DoctorSearchFragment builds its fallback avatar with AvatarGenerator.avatarImage(context, 128, 0, name, 700). The dashboard is one of the remaining files still tied to AppUtils and AppGlideRequests, so it blocks deleting them.

I'll map each call to a helper by what it does. Anything that reads or clears persisted session state goes to AppPreferences, keeping the same arguments and, apart from getPreference replacing getUserData for the token, the same method names: getUser, getPreference for the token, getVisit, clearWaitingTime, clearVisitCancelTime, setLogout and isNeedToShowInAppReview. Drawable tinting goes to FormatUtils. The toast goes to app.cart.listener.ToastHelper.warning. The placeholder comes from AvatarGenerator.avatarImage with the same 128, 0, user.name, 700 arguments createTextDrawable received, and it still returns a BitmapDrawable for Glide's error(). I could keep AppUtils alive as a thin wrapper that forwards to these helpers, but the other files are dropping the import entirely, and a wrapper would keep the catch-all class around. I'm also leaving the repeated getUser calls as they are. Caching the user in a local would be tidier, but it would be a behaviour change mixed into a mechanical move.

Most of the risk is in keeping behaviour the same. Every role check must read the same stored user as before, so I still need to confirm AppPreferences.getUser reads the data AppUtils.getUser read. If it doesn't, a logged-in user might look logged out and hit the auto-logout path. The token lookup must keep the same "A" key and "a" default, or the Pusher authorizer headers will change. onStart and onStop must keep the same null-and-"patient" condition so registering and unregistering callBroadcastReceiver stay paired. The layered null and empty role checks in onResume and the null check at the top of onBackPressed stay exactly as they are. The cancel-push comparison of visit_id against AppPreferences.getVisit(...).id still compares them as strings.

Apart from the call sites, the AppUtils import goes, and AppGlideRequests is replaced with GlideRequests. The new helpers need their imports. Other activities and fragments not covered here probably still use AppUtils and need checking before the class can be deleted. I also need to confirm that ToastHelper.warning takes a Context and a String, and that FormatUtils.setDrawableColorFilter takes a context, a drawable and a color resource id.

A test should first make sure the project compiles with AppUtils no longer referenced from this activity. For behaviour, I'd cover five things. A cached patient registers the call receiver on start and unregisters it on stop, and a doctor does neither. A missing cached user makes onBackPressed finish and makes the profile path log out. The Pusher Authorization header carries the stored token. The double-back prompt shows the message_press_back_again_to_exit text. In mode 1 the user's avatar loads, with the generated name drawable as the error image.